The post-meetup screen crashes when the device's geocoder can't turn the current coordinates into an address. This happens when there is no network, when the geocoding service is unavailable, or when it simply finds no match. The screen should stay open and treat the location as unknown. The location checkbox should still read "unknown" as its city. The location kept for the meetup should stay empty, not carry that placeholder city as if it were real. The hint asking the user to grant location access should then appear.

Right now `getAddress` calls `geocoder.getFromLocation` without protection, so an `IOException` (no network, backend down) goes straight up and kills the activity. Even when the call succeeds, it maps the result list and calls `first()`, which throws on an empty list. That is exactly the "no match for these coordinates" case the existing comment warns about. The result can probably also be null on some platform versions. I'll catch `IOException` and fall back to null. Then I'll use safe calls and `firstOrNull()`, and default to a `GeoLocation` with empty country, state and city. I'm choosing this over letting the exception reach the caller because `displayLocation` already has a clear idea of what an empty location means, so an empty result fits the existing flow.

The second issue is in `displayLocation`. It builds `mLocation` as a copy with the city replaced by the localized "unknown" string. That copy then feeds the checkbox text, the `accessLocation` visibility check and `selectedLocation`. So the placeholder ends up in the stored location. And if `isEmpty()` looks at the city, which seems likely, the access-location hint never shows for an empty location. I'll substitute "unknown" only when building the checkbox label and keep `mLocation` as the raw geocoded value. The visibility check then sees the real emptiness, and `selectedLocation` holds the location without the substitute. I'm also updating the comment above that assignment to say so. Whatever reads `selectedLocation` later, such as the submit path, probably needs a look to be sure it handles an empty location rather than expecting a city.

Tests should cover four cases. A geocoder that throws `IOException` and one that returns an empty list should both produce an empty `GeoLocation` with no crash. For an empty location, the checkbox shows "unknown", `accessLocation` is visible and `selectedLocation` stays empty. A normal match still displays its name and hides the hint.